The cart screen's expandable category rows are hard to read and maintain because the animation types they use carry opaque names like o1_2, q1_2, x1_2, y1_2 and z1_2. Anyone tracing how the chevron rotation is built has to guess what each class is. We want these animation-related classes to have descriptive names in this file, consistent with the rest of the codebase, so the rotation transition, its segment, its tween spec and its converter are self-explanatory. Behaviour must not change at all.

Right now the cart screen composable builds a transition on `expanded` through x1_2.e, keeps a z1_2 converter taken from p.e_2.j, casts the remembered segment to o1_2 before the animateFloat check, makes a y1_2 spec with p.e_2.o(400, 6, null), and gets a q1_2 rotation from x1_2.c. The logic works. The trouble is only that these names say nothing. From how they are used, they are the transition helpers, a transition segment, a tween spec, a two-way converter and the animation state the transition hands back. So I am renaming them to TransitionKt, TransitionSegment, TweenSpec, TwoWayConverter and TransitionAnimationState.

I am not adding wrappers or typedef-style aliases. That would leave two names for each type, and other files already refer to these same classes. The converter type is also built directly in AnimatedSizeNode, and ProductCategoryCard takes the rotation state as a constructor parameter. The casts in DialogCleanup use the state type too. All of these have to move to the new names together, or the build breaks. Related renames land at the same time, such as Animatable, SpringSpec, Dp, IntSize and IntOffset. I will leave t1_2 and p.e_2 alone for now because their roles are less clear.

The edge to watch is that every call keeps the same method letters and arguments. Those are e(expanded, null, composer, dirty >> 6 & 0xe, 2), the 400-duration tween, and c(...) with flag 0. Only the type names change. A test should check that the rotation still animates across 400 ms when a row expands and collapses. It should also check that the screen compiles and renders the same before and after, since no behaviour should differ.